The audio boost control uses the old names for the shared seek-bar selector's value text, hint labels and seek bar, and those names are being renamed. It needs to follow the new names so the dialog still builds and behaves exactly as before.

Today PlaybackAudioBoostControl sets the title, shows the formatted volume with setValueText, sets the left and right hint strings with setHints, and configures the inherited seekBar. It gives the bar a maximum of 300 and progress volume − 100, then attaches seekListener and the reset listener. The base CustomerSeekBarSelector is probably moving to setHint, setHintResources and speedSeekBar, so these calls have to move with it. I could keep the old names in the base as aliases, but that leaves two names for the same thing, so I'd rather rename every caller.

The field name speedSeekBar reads oddly in a volume control. It is unclear why, but it is the shared field, so I use it as is. The 0..300 to 100..400 mapping and the listener wiring stay the same. PlaybackSpeedControl, AudioBoostSeekListener, AudioBoostResetListener, SpeedSeekListener and SpeedResetListener need the same renames, and any other subclass still needs a look. A test should open the boost control with volume 150 and check that progress is 50 and the hint shows UiUtils.formatVolume(150). Reset should bring progress back to 0.